The video SDK's entry point is missing several things the rest of the app now relies on. Nothing knows which screen is in front, so code running outside an activity cannot reach one. When the editor hands back a result, a clip in the video list may keep playing behind the opened video. Screens have no shared way to show an interstitial (when one is loaded) and then close. The pickers, AlbumActivity in particular, need a single check for whether an activity is finishing or destroyed, so they stop touching a screen that is going away.

Right now AppManager initialises the SDK: it calls ConfigStore.init, creates the ConfigStore once, and sets sdkInitialized. handleEditResult only calls openVideo. The class has no notion of the foreground activity, no ad step and no check on whether an activity is still usable, so each caller would have to build these alone.

For the foreground activity I want a public static currentActivity, set from Application.ActivityLifecycleCallbacks. The initialisation method is the one place that sees the context early, so I register there, but only when the context is actually an Application and only while sdkInitialized is still false. That guard matters because init can run more than once, and a second registration would just duplicate the work. I set the field in onActivityResumed and clear it in onActivityDestroyed only if the destroyed activity is the one stored, so a late destroy of an older screen does not wipe out a newer one. I deliberately do not clear it on pause; between a pause and the next resume the old activity stays recorded. If init is given a plain Context, nothing gets tracked and currentActivity stays null, which callers have to handle.

In handleEditResult I set VideoListAdapter.playing to false before opening the video, so the list stops treating a clip as playing once the result comes back. The interstitial step hands the activity and a completion listener to AdHelper and then calls AdHelper.start; the listener finishes the activity. The requestCode parameter goes unused for now and is kept only for a matching signature. I still need to check whether AdHelper calls onComplete when no ad is loaded; if it does not, the screen would never close. The availability check treats null, finishing or destroyed as unavailable, which puts one pattern that AlbumActivity's helper needs in a single place.

Tests should cover these points: currentActivity follows a resumed activity and goes back to null when that same activity is destroyed, but not when a different one is; repeated init does not register again; handleEditResult clears the playing flag; and the availability check returns true for null, for a finishing activity and for a destroyed one. The picker tests exercise these paths through the real views.